The column/article filter no longer compiles against the current models. It writes to fields that the column info and state classes do not appear to have, and its article membership check has a type mismatch. It should build again, keep refreshing the home column's children and update time, and keep matching articles by document id.

Today, for kind 0, the filter finds the home item in `bottomNavColumnInfos`. It copies that item with `childList = items` and then copies the state with `cachedHomeColumnChildList` and `cachedHomeColumnChildUpdateTime`. Those names probably no longer match `NewsColumnInfo` or the state class. The real fields look like `subsection` (an `ArrayList`), `homeIndexNewsColumnInfos` and `homeIndexColumnsUpdateTimestamp`. So I retarget the writes to those fields.

`items` is not typed as `NewsColumnInfo`. I could cast the whole list unchecked, but that only fails later if an element has another type. I'd rather use `filterIsInstance<NewsColumnInfo>()`, which drops foreign elements. I wrap the result in `ArrayList` for `subsection`.

The other kinds call `items.contains(info.documentId)`, which probably fails type inference. Widening to `List<Any?>` keeps the same equality check. The reducers in the companion file are getting the same kind of field rename, and the files that are not open here still need a look. Tests should cover four cases:
- a home item present: `subsection`, the index list and the timestamp all update
- `homeItemIndex == -1`: `cur` is unchanged but the state fields are still set
- a non-column element in `items`: it is dropped
- a non-zero kind: it returns true or false depending on `documentId` membership